The gallery's wallpaper and image-sharing paths leak resources and can crash. When copying a photo out of the assets fails with an IOException, the caller still gets back a URI pointing at a file that was never written. The wallpaper chooser then builds a File from that URI, and with no usable URI it can crash with a null pointer. Asset streams passed to the wallpaper manager are never closed, and a MediaStore cursor is left open. Failures should be reported to the user instead, and resources should always be released.

Today, when copying the image fails, the IOException catch around the copy and the media-scan broadcast only prints the stack trace. `outUri` keeps the value it had before the failure, so callers get back a URI for a file that probably does not exist or is incomplete. In the chooser path, `prepareImageUri` feeds straight into `new File(imageUri.getPath())` and then `findMediaUri`. In the copy-failure case I want `outUri` set to null so "no usable image" has one clear signal. The chooser path should then check for null before touching it. It should show the existing `failed_to_set_wallpaper` toast and return. It should not go on to look up the media URI.

Separately, both places that call `wm.setStream(is)` open an asset `InputStream` and never close it. I'll wrap each `setStream` in try/finally that closes the stream. The outer catch of IOException still covers failures, including any thrown by `close()`, and still resets `wallpaperPending`. I'm choosing try/finally over try-with-resources in case the project's Java level doesn't allow it; that still needs a check. In the method that queries MediaStore and may insert a new entry, the cursor is never closed. I'll close it after the branching and before `return fileUri`, guarded against null.

A test should force the asset copy to fail and check two things: the chooser path shows the toast, and it does not crash. It should also check that the streams are closed after both a successful and a failing `setStream`, and that the cursor is closed.